The helper classes around the pairing device search fragment name their reference to the fragment `this$0`, and they name captured values things like `val$error`. These names are hard to read and say nothing about what the field holds. Renaming them to descriptive names would make the scan-restart logic easier to follow and maintain. Behaviour must not change.

In PairingDeviceSearchFragmentEx$1, the Runnable keeps its owning fragment in a field called `this$0`. When it runs, it checks `isPageStateSearch()` and calls `startScan()` only if that check is true. Nothing is wrong with the behaviour. The trouble is the name: `this$0` reads as noise and hides that it is simply the fragment. I'll rename the field and the constructor parameter to `fragment` and update both uses in `run()`. I could make the class a lambda or an inner class of the fragment instead, but that changes more structure than needed, so I'll keep the change to a rename.

The sibling classes need the same rename so the naming stays consistent. That covers $3, $7, $10, $12, $13 and the ViewHolder. $3$1 reaches through `this$1.this$0`, so it becomes `timerTask.fragment`. In $12, `val$error` becomes `capturedError`, and the comment there that mentions it needs updating too. Other files in the project may still refer to the old field names, so I need to search for `this$0` and fix any matches. No behaviour changes, so a compile and the existing pairing flow are enough to confirm it.